The shared click dispatcher has drifted from the screens it serves. Some of its branches handle click kinds for an item list adapter, the OTP "verify via WhatsApp" action and the promo MU picker that probably no longer reach it. Two of the branches that still work call handlers by old, unclear names, such as a booking session call that only says it updates some state. I want the dead cases gone and the live ones calling the current, descriptive handlers, with no change in what the in-app popup close or the area item click does. Stale branches hide which clicks are real and make refactors risky.

The dispatcher's onClick switches on `kind` and casts `target` and `data` to whatever that kind expects. Kind 0 reads the holder's bindingAdapterPosition at click time and forwards the item to ItemListAdapter. Kind 8 sets loading and WhatsApp flags on the OTP view model, clears the phone input and navigates. Kind 9 updates the promo MU selection and records it on the IO dispatcher. Kind 2 closes the in-app popup: it calls `bookingSession.updateState(false)`, tracks "Close" only when the activity is a KKInAppDialogActivity, then finishes. The area item branch sets `rank` to absoluteAdapterPosition plus one and calls `onUserSearchAreaItemClick(data)`.

Kinds 0, 8 and 9 are probably not built with those values by any caller any more, so I will drop them rather than keep them updated. Before that I need to search for every place this dispatcher is built and confirm that no caller still passes 0, 8 or 9. I also need to check what the `when` does with an unmatched kind, so that a missed caller gets a clear failure and not a silent no-op. I am not renumbering the remaining kinds. Shifting them would change the meaning of every existing construction site.

For kind 2, `updateState(false)` does not say what `false` turns off. Calling `setRedClubMembershipEnabled(false)` makes the close action readable, and the order stays the same: disable first, track only for KKInAppDialogActivity, then finish. The area branch keeps computing `rank` from absoluteAdapterPosition + 1 before it hands off to `selectAreaItem(data)`. The session and area handler classes must expose these names. The sibling dispatchers, SwitchClickListener, ClickDispatcher4 and CopyClickListener, are being pruned and renamed the same way, so the whole set needs to compile together.

A test should check four things. Kind 2 calls setRedClubMembershipEnabled(false) and finishes the activity. The "Close" event is sent only for a KKInAppDialogActivity. The area click sets `rank` to the one-based position before it calls selectAreaItem. Kinds 1 and 10 still reach their listeners unchanged.